In the app list filter panel there are three switches: show user apps, show system apps and show Linux processes. Each switch's enabled state is stored in a local named only z, z2 or z3. To tell which flag belongs to which switch, a reader has to work through the boolean expression. That makes the rule "at least one category must stay selected" hard to check or change safely. The locals should get names that say which switch each one controls. Behaviour must stay exactly as it is. Nearby Compose code with similarly opaque locals should get the same treatment.

The lambda builds three toggle rows, one after another. Each row fetches its label with r0.a_2.n and reads its own state value. It then computes an enabled flag of the form "not this one, or either of the other two", remembers a change handler keyed on the other two states plus scope and viewModel, and passes the flag to r9.a_2.c in the eighth argument position. The existing comment already explains that with user on and system and Linux off the flag is false, so the last remaining category can't be switched off. The flag itself, though, is called z, z2 or z3, and nothing at the call site says which argument position means "enabled".

The problem is readability only. No logic is wrong. I'll rename the three locals to userToggleEnabled, systemToggleEnabled and linuxToggleEnabled. Each name matches the state whose negation starts its expression and the string resource used just above it. I'm keeping the expressions exactly as they are: same operands, same order, same short-circuit `||`. Pulling out a shared helper such as "at least one other is on" is tempting because the three expressions mirror each other. But that would change structure in code that the composer's remember slots depend on. The goal is a naming pass, not a refactor, so I'll leave the repetition in place. booleanValue, booleanValue2 and the stringResource locals could also use better names. I'm leaving them for now because their meaning follows from the getter right before them.

I have to be careful about edge cases. The `!`-then-`||` precedence must not move. Each rename must land on the matching r9.a_2.c call, because swapping z2 and z3 by mistake would silently disable the wrong switch. The changedInstance masks and the literal arguments 12582912, 0 and 32045 stay untouched.

The same cleanup belongs in the neighbouring Compose lambdas. In ToolbarContent, the modifier built from padding and size, currently m, becomes switchModifier before it goes into the material3 switch call. In SearchLambda, the node factory b becomes factory, and the remembered ProviderLambda obj becomes rememberedSupplier. In that file the remember-once-while-empty pattern around ProviderLambda stays the same. Only the names change.

Because behaviour must be identical, the useful test covers the filter panel's enabled states. With only one category on, that category's switch is disabled and the other two are enabled. With two or more categories on, every switch is enabled. Toggling any switch still goes through the remembered handler. A UI test that checks each switch's enabled state for every combination would catch a swapped rename.